NotungApp's output options (the events list, the parsable output, the tree statistics, the --log file, the pruned gene trees and the like, issue 6) have no tests of their own. They should be exercised through main the way a real run uses them, without copying NotungAppTest's existing file-writing and run-capturing helpers.

NotungAppTest already has the helpers a new test needs. file writes text into the TemporaryFolder and returns its path. run calls main with stdout and stderr swapped for a buffer and returns what was printed. read returns an output file's contents from the temp root, trimmed. All three are private, so a separate test class for the output options cannot reach them. The other choices are to copy them or to move them into a shared base class. Copying would duplicate the stream swapping. A base class is more restructuring than this needs.

So I am dropping private and making the three helpers package-private. The new test class can then hold a NotungAppTest instance and point that instance's public tmp rule at its own folder. NotungAppTest itself does not change in behaviour. The new test also has to reset the static NotungOptions fields after each test, because they carry over between runs within one JVM.